PresenterTask, the Runnable used by the device registration presenter, still carries a third job that has nothing to do with presenters: a one-shot "provide" hand-off for an unrelated provider type, with its own constructor and cast-heavy branch. Its logging also calls single-letter methods on the presenter's logger, which no longer match now that the presenter exposes a standard SLF4J `Logger`. I want PresenterTask to do only its two presenter jobs, log through the normal warn/info/debug calls, and keep its current behaviour for connection failures and disconnects. This keeps the class readable and lets it build against the new logger.

Right now `run()` switches on `kind`. Kind 0 handles a finished connection attempt. If the session's `deviceAddress` is in neither `connectedCameras` nor `registerResults`, it logs the failure and adds a result from `buildResult(session, null)`, then starts a queued camera once a slot is free. Kind 1 handles a disconnect. If `presenter.model` is null it logs that the UI is gone. Otherwise it logs the disconnect and posts a new kind 0 task to `mainHandler`. In both cases it closes the session. The default branch casts `target` to `v_2` and `payload` to `x9.b_2`. It throws `IllegalStateException` if the provider was already provided. Under the provider's lock it swaps out and clears the handler, then calls it outside the lock. That job is unrelated to presenters and only shares the class.

I'm removing that default branch and the `PresenterTask(v_2, b_2)` constructor, along with the `z8` imports, and correcting the class comment to say two jobs. Whatever still builds a kind 2 task needs a look: that one-shot provide logic, including the single-call check and handing off the handler outside the lock, probably has to live next to the provider. I'm not keeping a dead branch around for it. With no default left, an unknown `kind` would simply do nothing. Only the two remaining constructors set `kind`, to 0 and 1, so that is acceptable.

The presenter's `log` is now `org.slf4j.Logger`, so the old calls have to change. I'm mapping `b` to `warn` for the failed connection, `n` to `info` for the destroyed-UI case, and `A` to `debug` for the disconnect. This matches how the presenter itself now uses `info` and `debug`. Tests should pin down three things. A kind 0 task for an unknown address adds exactly one result. A kind 1 task with a null model does not post to `mainHandler` but still closes the session. A kind 1 task with a model posts one kind 0 task and closes the session.